The album screen code is hard to read because of its naming and typing. The photo-opening callback uses a throwaway name for its intent. The set-as-wallpaper handler names its second caught exception e2. The method that loads photo paths uses a raw ArrayList, so element types are never checked. In that method "file" means the pictures directory and "ff" means each entry. I want clear names and a typed list throughout, with behaviour exactly as it is now, so the code is easier to follow and safer to change later.

Right now openPhoto in AlbumActivity builds an Intent called ii, puts the path extra on it and starts PhotoActivity. The wallpaper handler catches IOException as e and then Exception as e2, and both branches do the same thing. loadPhotoPaths declares a raw ArrayList even though it returns ArrayList<String>. That means adds are unchecked, and the sort with ReverseOrderComparator.instance compiles only with raw-type warnings. Inside that method the variable file holds the directory built from getExternalFilesDir(Environment.DIRECTORY_PICTURES), and ff is each file in the listing. Those names make it easy to confuse the two.

The fix is local renaming plus generics. ii becomes intent. e2 becomes e, which is legal because each catch parameter has its own scope. The directory variable becomes dir and the loop variable becomes file. The list becomes ArrayList<String> with the diamond operator. I'm keeping the two identical catch blocks separate rather than merging them. Merging would change the structure, and the goal is naming and typing only. The error report tag strings stay exactly as they are, since whatever consumes the reports probably keys on them.

Behaviour must not move. The method still keeps only entries whose absolute path ends with ".jpg". It still returns an empty list when listFiles gives null or an empty array, still calls mkdirs when the directory is missing, and still sorts in reverse order. The typed list needs ReverseOrderComparator.instance to be usable as a comparator over Strings. I still need to check its declaration: if it is typed for some other element type, sorting a List<String> won't compile. A test should confirm that loadPhotoPaths returns only .jpg paths, in the comparator's reverse order, for a populated directory. It should also confirm the method creates the directory and returns an empty list when the directory doesn't exist.